The badge on BadgedImageView is sometimes sized or placed wrongly. This happens when the view's measure spec size differs from its real measured width, for example with wrap_content or AT_MOST specs. Toggling enableBadge can also leave the badge bounds stale. The badge should always line up with the view's actual width, and setting enableBadge to its current value should not trigger a needless redraw.

Right now onMeasure stores MeasureSpec.getSize(widthMeasureSpec) in mMeasuredViewWidth and passes it to resetBadge. That value is only the parent's offer, not what the view settled on. Under an AT_MOST or UNSPECIFIED spec it can be larger than the view, or zero, so the badge ends up in the wrong place. After super.onMeasure, measuredWidth holds the width the view actually chose, so I'll use that for both the stored width and the resetBadge call. Separately, onDraw returns early when enableBadge is false, before resetBadge runs. The bounds therefore stop updating while the badge is hidden and may be out of date when it is re-enabled. I'll move the enableBadge check below the resetBadge call, so the bounds stay current and only the drawing is skipped.

The enableBadge setter calls postInvalidate every time, even when the value doesn't change. An equality guard avoids redundant invalidations. A test should measure the view with an AT_MOST spec wider than its content and check that the badge rect is based on measuredWidth. It should also toggle enableBadge off, change the text or padding, toggle it back on, and confirm the bounds are correct.